The adapter that builds the more-apps cards has small clutter. The card is marked clickable twice in a row. A colour literal is parsed from a hex string where a platform constant does the same job. A throwaway bitmap variable, along with its import, exists only to be wrapped in a drawable. The code should be cleaned up without changing what users see or how cards behave.

In the view-holder setup, MoreAppsAdapter calls cv.setClickable(true) twice, one call right after the other. The second call does nothing more. It also parses "#FFFFFF" with Color.parseColor for the card background, and Color.WHITE is the same opaque white. In the bind step it stores BitmapCreater.images(MyUrls.loading) in a local Bitmap only to pass it straight into a new BitmapDrawable. That local is the only reason the android.graphics.Bitmap import is there. Fixing this matches the tidy-up going on elsewhere, where single-use Intents, Handlers and formatters are inlined.

I drop the duplicate setClickable. I switch to Color.WHITE, inline the bitmap into the BitmapDrawable constructor, and remove the unused import. Nothing in behaviour should move. The same decoded bitmap still serves as both placeholder and error image, per the existing comment, and the card stays clickable and focusable. The only thing to confirm is that Bitmap is referenced nowhere else in the file before I delete the import. A test, if any, would just check that a bound card has a white background, is clickable, and shows the loading placeholder while Picasso fetches the icon.